The photo viewer no longer builds against the reworked album module. The photo detail contract is now a real interface with a shared view, and the helpers it relies on have changed: date formatting, the path manager, the portrait-file helper, the timeline fragment's shared collection, and the interaction callbacks. The viewer should compile again and keep working as before. That covers showing a photo's time and title, the like and download counts, downloads, setting a portrait and timeline membership. It should also answer the new callbacks sensibly, so users see no change when browsing photos.

The viewer activity is written against helper and callback names that the rest of the module has moved away from. It formats the photo's create time for the time label with CommonUtil2.formatTime, using DateUtil.NOW_DATE. When opened from the timeline, it also builds the title that way with DateUtil.NOW_TIME_MIN. It receives interactions through onInteractionsLoaded and reads a config value from AlbumPathManager.getBaseDir for downloads. It builds the portrait destination with PhotoFileUtil.buildPortraitUrl and checks timeline membership against CloudalbumTimeLineFragment.timelineAlbumIds. None of this matches the reworked helpers, so the class no longer compiles.

The formatting calls become CommonUtil2.formatDateFromString. The format constants and the places the text goes stay the same: timeView for the date, titleView for the timeline title. The 1-based counter title outside the timeline is untouched. The interaction callback is renamed to showInteractions, keeping its early return when the list is null and the rest of its body. For the download I switch to AlbumPathManager.getEnvType. The download branch passes that value on as its config string, and I should still confirm that the callee expects the environment type rather than a directory. The portrait path comes from PhotoFileUtil.saveImageToCache(title, src). That name suggests it writes the image to the cache and returns a local path, which the crop step needs as input. I should check that it returns a path and not a URL before relying on it.

The timeline check is the one I'm least sure of. The fragment now exposes its shared static collection as selectedPhotos, and the viewer asks whether it contains the current photo's album id. The name suggests photos rather than album ids. Before settling on it, I need to look at what the fragment actually puts in there. If it holds photo ids, isTimelineAlbum would always come out false, and the menu logic that depends on it would be wrong.

AlbumDetailContract now gives AlbumDetailView a shared View that declares onPhotoEdited among other callbacks. The viewer also has to provide showLoading, hideLoading, onCommentDeleted and showPraiseNames, which probably come from the base or interaction view interfaces. I considered a separate edited-photo path, but the viewer already refreshes itself in onPhotoLoaded, so onPhotoEdited can just delegate to it. showLoading and hideLoading map onto the activity's own progress handling: showProgress with cloudalbum_loading, and dismissProgress. The viewer shows no comment list and shows only the like count, not names, so onCommentDeleted and showPraiseNames stay empty, with comments saying why.

Other parts of the module are being reworked in parallel, such as the business photo list and the upload activity. They implement different view contracts, but the business photo list also uses AlbumPathManager, so the helper names have to agree across them. Anything else still calling the old helper names will need the same treatment.

Tests should pin down a few things. The time label and timeline title for a known create time, in both formats. The 1-based counter when not from the timeline. showInteractions ignoring null. The loading callbacks showing and dismissing progress. onPhotoEdited refreshing the view just as onPhotoLoaded does. The timeline membership check returning true for a photo whose album is really on the timeline.